AnalyticsUploader's enqueue can add events to the pending list while sendPending is iterating it. The list is an unsynchronized ArrayList, so this race can corrupt it, throw ConcurrentModificationException, or drop analytics events. Adding and sending need to be mutually exclusive.

Right now pendingEvents is a plain static ArrayList. The Javadoc on it says sendPending iterates under the class lock, but enqueue adds to it without holding any lock. So a producer thread can call add while sendPending is iterating. That can throw ConcurrentModificationException, lose events, or leave the ArrayList's internal state inconsistent. The fix is to make enqueue static synchronized so it takes the same AnalyticsUploader.class monitor that sendPending holds.

I could swap the list for a synchronized list or a CopyOnWriteArrayList instead. But the class already relies on the class monitor for iteration, so one shared lock keeps the locking model consistent and needs no other changes. Copy-on-write would also copy the array on every enqueue. I also need to update the field comment so it describes the new locking. Any other code that touches pendingEvents still needs checking to confirm it uses the same lock. A test should run many concurrent enqueue calls alongside sendPending, then assert that no exception is thrown and no events are lost.